The invoice-titles test in MeTest is flaky. Right after editing a title's e-mail, the test waits only until the list shows two rows, then long-presses the company row to delete it. The list is still reloading after the edit at that point, and if that reply lands after the delete it puts the deleted row back. The test then fails on an ordering race, not on a real fault. It should wait until the list really reflects the edit before it starts the delete, so the result is deterministic.

Right now invoiceTitles checks the backend: the call to /user/invoice/list contains "xiaoming@mail.example". It then idles until `titles.getChildCount() == 2` and long-presses whichever child has "星辰". The child count is already 2 before the post-edit reload finishes, so that condition tells me nothing about the reload. That leaves a reload reply in flight. If it arrives after the delete has updated the list, it repopulates the list with the stale set and undoes the delete, and the later assertions about the delete can fail.

What I want to wait for is evidence that the reload has landed. The rows from that reload carry the new e-mail, so I'll idle until the adapter's backing list has an InvoiceBean whose `email` equals "xiaoming@mail.example". I'm reading the adapter data instead of the rendered text because I'm not sure the row views show the e-mail, while the bean certainly has it. To get there I cast `titles.getAdapter()` to `BaseRecyclerViewAdapter<InvoiceBean>` and use `getList()`. I need imports for InvoiceBean and BaseRecyclerViewAdapter, plus `@SuppressWarnings("unchecked")` on the test method for the generic cast.

It's worth checking that the adapter behind `titles` really is a BaseRecyclerViewAdapter over InvoiceBean, and that `email` is accessible as a field. After the wait I still choose the company row by the "星辰" text between child 0 and child 1, which assumes there are still two rows visible. The test should pin down that the delete happens only after the edited data has been applied, so no late reply can bring the row back.